The network speed test screen keeps sampling traffic after it is closed. If the user leaves during a test, the once-per-second update keeps running on the main thread against a destroyed screen, because the normal finish path never runs in that case. Closing the screen should stop the sampling right away. The first baseline tick of each run should also stop counting as a zero sample, so it no longer pulls down the average.

In NetCheckActivity, the main-thread handler records a traffic delta, updates the peak and shows the KB value. It reschedules itself until finishSpeed removes message 0. Once the lifecycle scope is cancelled, finishSpeed no longer runs, so a test interrupted by closing the screen keeps ticking. The fix is to remove message 0 in onDestroy. That is the lifecycle point that runs when the screen is closed, and it does not depend on the coroutine that normally finishes the test. The handler also adds the baseline tick's delta (0 after a reset) to samples. I'll keep that tick out of samples and still let it set lastTotalBytes.

The existing speed test uses the `next` helper, which only hands back the activity. To destroy the screen I need its controller, so I'll build NetCheckActivity from the tools screen's next started intent with Robolectric.buildActivity(...).setup(). With the baseline tick no longer counted, I'm adding one more idle second before awaiting the requests. This probably keeps the sample set where the "1.7KB/s" average and "3.4KB/s" peak still hold, and I'll keep those assertions as they are. The new part of the test starts a second run, destroys the screen, and idles through anything pending. It then raises the rx bytes to 9000 and idles another second. The content text must still read "0.0", which shows that no tick ran after destroy.